The user-settings update callback no longer fits the app's networking and toast helpers. It is still typed against the app's own callback interface and calls the old toast utility. It needs to plug directly into Volley requests and use the current toast helper so the project builds again, with unchanged behaviour.

Today UserInfoUpdateCallback implements the project's ResponseCallback<JSONObject> and calls ToastUtil.showToast. It shows the server's "msg" only when "result" is "0". Other values, including a missing result that optString turns into "", are only logged. The sibling callbacks (BindPhoneVerifyCallback, NameChangeCallback, RecordSyncCallback and others) are moving to Volley's Response.Listener<JSONObject> and to ToastUtils. So the request code probably now takes Volley listeners directly, and ResponseCallback and ToastUtil are going away. I could keep a small adapter around ResponseCallback, but that keeps two parallel interfaces alive for no gain.

The fix is to import com.android.volley.Response, implement Response.Listener<JSONObject>, and switch the toast call to ToastUtils. I still need to check that this class's handler method matches Volley's onResponse, as the renamed siblings do. I also need to check whether anything else still references ResponseCallback or ToastUtil. A test should pass the callback where a Response.Listener is expected. It should check that result "0" toasts the msg and that any other or missing result shows no toast.